The play screen tests no longer match the app. The dialog shown when a map cannot be loaded is now an AppCompat AlertDialog, which Robolectric's framework dialog shadow does not see, so the error-dialog test cannot find it. The refresh-board test also counts tiles before the rebuilt board has appeared. Both tests should check the real on-screen behaviour again.

The load-failure test gets its dialog from ShadowAlertDialog.getLatestAlertDialog() and reads the text with shadowOf(dialog).getMessage(). That shadow only tracks android.app.AlertDialog. The fragments now use the androidx lifecycle methods (onCreate, onViewCreated, getActivity), so the dialog is probably an androidx.appcompat AlertDialog that the shadow never records. I will type the test against the AppCompat class and take the newest dialog from the shared latest-dialog helper on GameTest, the same one the result screen test uses. Whether that helper returns AppCompat dialogs correctly still needs a look. There is no shadow message to ask for, so I read the TextView at android.R.id.message and check the exact text "Error during load map!". Pressing BUTTON_POSITIVE and expecting the activity to finish stays the same.

In the refresh test, refreshBoard is invoked through reflection and the tiles are counted straight away. The board is probably rebuilt through a posted runnable, like the setupBoard post in onViewCreated, so I call idle() before asserting that there are 8 tiles. The test should confirm that the count holds after the looper has drained.